When the device language is Arabic, or another locale whose digits are not Latin, trimming a clip fails. The start and end times handed to ffmpeg come out in native digits, which ffmpeg cannot parse. Cutting should work in any language, and tests should cover it.

Right now the range-seekbar handlers in EditVideoActivity, VFastMainActivity and VSlowMainActivity build startTime and endTime with String.format(Locale.getDefault(), "%02d:%02d:%02d", ...). These strings go to ffmpeg as -ss and -to. Under an Arabic locale %02d produces Arabic-Indic digits, so the cut probably fails or gets a bad range. The fix is to format those strings with Locale.US so the digits stay Latin. I'd rather not drop the locale argument, because that still uses the default locale and also draws a lint warning. Converting the digits after formatting would be clumsier. Both the value-changed handler and the final-value handler set these strings, so I have to change each of them in all three activities. I'll add a short comment saying why the locale is fixed.

For tests, I'll put @Config(qualifiers = "ar") on the existing cut tests in each activity test class. In EditVideoActivityTest that is selectedRangeIsCutIntoItsFile. The tests should still pass, with a range like 1000 to 3000 ms giving 00:00:01 on textMin3 and ffmpeg getting Latin timestamps. I still need to check whether the on-screen text labels should also stay Latin, or whether only the ffmpeg arguments must.